When a cloud-side execution is waiting for review, for example an edit that changes an expense's amount, the app shell has no UI test showing what the user sees before continuing. We want coverage that opening such a pending execution shows the review screen with the target, the new value, a note that confirmed input is kept, and a way to check the execution result.

The existing screen tests drive the workspace view model and check rendered text, as in the approvals test that opens a list, clicks an item and finds the application number. Nothing yet covers a pending execution stored as an edit session. To set one up I first confirm a CREATE_EXPENSE through vm.confirm, so there is a real expense id. Then I insert an EditSessionEntity of kind EXECUTION directly through vm.repository.dao. Its valuesJson carries an updateExpense command whose payload sets amountCents to 9_50. I use runBlocking because the DAO insert probably suspends. Seeding the DAO directly keeps the test independent of any cloud round trip.

Next I point uiState's executionReviewId at "exec-1" and let the UI settle. It is probably right to settle before that as well, so the inserted session has flowed through before the review opens. The assertions should pin down the user-visible parts: the continue action ("核对并继续"), the target label ("作用对象"), the formatted new amount "¥9.50" taken from the payload and not the saved ¥8.00, the reassurance that confirmed input is kept, and the result-check entry. I use containsAll on ui.texts() and put the full text dump in the failure message so a mismatch is easy to diagnose.